The container-highlighting code names its per-container style enum ChestHighlight2 and its config class ChestLocatorConfig2. Both names carry a leftover "2" suffix that says nothing about what the type is. Anyone reading ChestESP, ChestRenderer or the config tests has to guess that the enum describes a kind of container: chests, trapped chests, ender chests, minecarts, shulker boxes and barrels. The style enum and the config class should get descriptive names. Rendering behaviour, default styles and config loading must stay exactly as they are. This is a pure readability cleanup.

Today ChestESP keeps six public static style fields, one for each container kind. They are initialised to the ChestHighlight2 constants and read on every frame. Its renderBox takes a ChestHighlight2 and checks the value by identity against SHULKER_BOX and BARREL. Those two kinds are drawn on their exact bounds, and every other kind is drawn on bounds grown by 0.02. ChestRenderer holds the same set of fields twice, under the *Type and *Style names, and drawBox makes the same identity check. Nothing is wrong with the logic. The only problem is that the names ChestHighlight2 and ChestLocatorConfig2 are opaque.

I am renaming the enum to ContainerType and the config class to ChestConfig. I could instead add a wrapper type or keep the old name as an alias, but Java has no type aliases, and a second enum would break the identity comparisons in renderBox and drawBox. A clean rename of the one enum is the only way to keep SHULKER_BOX and BARREL as the same constants everywhere. Because every reference moves to the same constants under the new name, the field values, the distance bands and the grow-by-0.02 rule all stay the same. I also update the ChestESP class Javadoc so it points at the ContainerType fields. The ChestRenderer comment that mentions the config class changes to say ChestConfig.

The renamed files need every reference updated: the enum's private constructor, ChestRenderer's fields and static initialiser, both box-drawing methods, and ConfigTest. Any other users of either old name still need a search, and so does anything that looks up the config class by name. The existing ConfigTest is the right check. It should still save and reload BARREL.farDistance and still apply the partial trappedChest config. After the rename it should pass unchanged apart from the new names, which shows that behaviour is preserved.